The landscape quote screen is out of step with the rest of the quote module. Other screens (the web view fragment, the K-line fragment, the trend/K-line activity) are moving to one shared network-reconnect event, but this activity still listens for its own older event. Once the other screens switch, it may no longer refresh on reconnect. Its trend-data callback also still uses the old response type and method name. The landscape screen should react to the same reconnect signal as every other screen, and it should keep showing the type-34 trend correctly, including the type-8 point filtering.

Right now the activity subscribes through EventBus to ReconnectEvent. It logs the reconnect, re-requests the trend, and re-requests K-line data only when that view is visible and a period is set. The other subscribers I'm touching are split: WebviewFragment also uses ReconnectEvent, while KLineFragment and QLTrendKLineActivity use NetworkReconnectEvent. EventBus matches subscribers by event class, so a post of one type never reaches the other. That is the root of the problem. All of them should subscribe to NetReconnectEvent. The parameter type is the only thing that changes in this handler; the reconnect logic stays as it is.

The second part is the trend callback. onTrendData(TrendResponse) checked type == 34. For stock type 8 it replaced the points with QuoteFormatter.filterTrendPoints, then called mTrendLandLayout.setTrendData and updateTrendInfo. The callback interface the activity implements is probably being renamed to onTypeSelected(StockGroup). If so, this override stops compiling until it matches. The StockGroup equivalents are id instead of type, items instead of points, QuoteFormatter.filterItemsByRange instead of filterTrendPoints, and setTrendDataAndUnit on the layout. I keep the structure the same. There is a null guard, the id == 34 gate, and in-place clear/addAll only when mStockType == 8, followed by updateTrendInfo. I'm not wrapping the old type or keeping a bridging overload. A second subscription path would just bring back the same split I'm removing for the event.

Edge cases stay as before. A null group or any id other than 34 is ignored. For type 8, filtering still mutates the list in place, so items has to stay a mutable list and filterItemsByRange has to return TrendPoint elements. I still need to confirm both in the bean and formatter. I should also check whether setTrendDataAndUnit takes the same arguments and behaves the same as setTrendData. The unit part might need extra fields on StockGroup.

Everything else that posts the old reconnect events needs to post NetReconnectEvent, and any leftover ReconnectEvent or NetworkReconnectEvent references should go. A test should post NetReconnectEvent and assert the trend request fires. The K-line request should fire only when that view is visible and a period is set. A second test should pass a StockGroup with id 34 and mStockType 8 and assert that filtered items reach the layout. It should also confirm that other ids leave the layout untouched.